The scorecard batsman adapter refers to RecyclerView and the core-library colour and drawable helpers by short, unclear names (`RecyclerView.g`, `RecyclerView.d0`, `androidx.core.content.a_2` with methods `a` and `c`). These do not read as the documented androidx API and probably do not resolve against the libraries as published. That blocks a clean build and makes the adapter hard to maintain.

The adapter should use the libraries' public names, and the scorecard rows should look exactly as they do now. The batting row keeps its gradient and white text, and other rows keep the gray gradient with black and dark-gray text.

Right now `ScoreCardBatsManAdapter` extends `RecyclerView.g<ScoreCardBatsManAdapter.ViewHolder>`. Its inner `ViewHolder` extends `RecyclerView.d0`. Inside `bindBatsman`, the row background is set from `a_2.c(itemView.context, ...)` and every text colour comes from `a_2.a(itemView.context, ...)`, with `a_2` imported from `androidx.core.content`. The bind logic itself reads clearly. When `status.isBatting == true`, the row gets `red_blue_gradient`, white text on all four TextViews, and "batting" in `txt_out`. Otherwise it gets `gray_white_gradient`, black text for name, runs and balls, and `dark_gray` for `txt_out`. Only the type and helper references are a problem.

The cause is simply those names. It is unclear what `g`, `d0` and `a_2` are meant to be. Judging by how they are used, the roles are plain. `g` is generic over the ViewHolder and supplies `getItemCount` and `notifyDataSetChanged`, so it is the adapter base class. `d0` takes an item view, so it is the view holder base. `a_2.c` returns something assigned to `background`, so it is a drawable lookup. `a_2.a` feeds `setTextColor`, so it is a colour lookup. The public androidx equivalents are `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'll switch to those and change the import to `androidx.core.content.ContextCompat`.

I could add a local helper or a typealias so the existing short names keep compiling. That would only hide the problem and leave the code just as opaque. Using the documented API directly is the smallest change that makes the file readable and buildable, and it leaves the bind logic untouched. That matters here because the comments explain deliberate choices. Both branches set the background and all four colours so a recycled row cannot keep the other style. With no out info and not batting, runs and balls are blanked.

Edge cases are mostly about types. `ContextCompat.getDrawable` returns a nullable `Drawable`, and the view's `background` property accepts null, so the assignment still type-checks. `getColor` returns a resolved colour int, which `setTextColor(Int)` expects. Both calls go through `itemView.context`, as before, so the theme and context used for lookup do not change. The constructor still takes a `context` parameter. Overrides such as `getItemCount` already match the `Adapter` contract, and the `ViewHolder` constructor still passes `itemView` to its base.

The same short names probably appear throughout the project, so this cannot be fixed in one file. `PlayersSelectionAdapter`, `RecentPointsAdapter` and `SportsDialogAdapter` need the same adapter and view holder base classes and the same colour lookups, and `ScoreCardBowlerAdapter` needs the same base classes. The bowler adapter also imports an unclear `org.jetbrains.anko.d.a_2` to start `BowlerAndBatsmanOverStatsActivity`. That should become `AnkoInternals.internalStartActivity`, keeping the "bowler", "inningsType" and "isBowlerOrBatsMan" keys unchanged. Other files probably still use these names, and I'll need to search the whole project before calling this done.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should bind a batting entry and check three things: the background is the `red_blue_gradient` drawable, all four TextViews use `R.color.white`, and `txt_out` reads "batting". It should then rebind the same holder with a non-batting entry and check for `gray_white_gradient`, black name, runs and balls, and `dark_gray` `txt_out`. That pins down both the API swap and the recycling behaviour the comments describe.